When Android reclaims the write-quiz or listening-quiz screen and rebuilds it, the question pages it re-creates don't get their question back, so the rebuilt screen is broken. Users returning to an interrupted quiz should see the same questions as before.

Today WriteFourFragment and ListentFourFragment get their topic only through a constructor argument, and newInstance puts just "number" into the arguments. Every method reads the topic field. When the system restores the activity, it re-creates fragments through a no-argument constructor and hands back only the saved arguments. These fragments have no such constructor, and even with one the topic would be null. I'll add an empty constructor to each. newInstance will also store the topic as JSON under "topic" with Gson. In onCreateView, if the field is null, I read it back from the arguments. I'm not making the topic beans Parcelable or Serializable; JSON needs no change to those classes. This assumes Gson can round-trip both topic beans, which I should check.

For the tests, WriteFourActivityTest saves the quiz's instance state, builds a fresh WriteFourActivity from the same intent and that Bundle, and waits until page 5 exists again. ListentFourActivityTest does the same for ListentFourActivity, but waits until the listening title view exists, and also checks that the listening title text on the rebuilt screen matches the original first page.